In the adapters, the field behind setEmptyString is named mEmptyString, yet it holds an int string resource ID, not text. Readers can easily mistake it for a String. The name should make clear it stores a resource ID, consistently across the adapters, with no change in behavior.

In ProductAdapter, setEmptyString(int resId) stores the ID in mEmptyString. getView passes that value to tv.setText when the item is null. It works because TextView has an int overload that resolves the resource. The problem is the name: it suggests text, and someone could later mix the ID up with a real string. LocationAdapter and KitchenAdapter follow the same pattern, and KitchenAdapter's constructor parameter is already called emptyStringResId. I'll rename the field to mEmptyStringResId in all three so they match.

I'll keep the public setEmptyString method name as it is, because callers elsewhere probably use it. Renaming the method would mean touching every call site for little gain. The setter's parameter is already called resId, so the method reads fine. In LocationAdapter I'll also rename the single-letter local p to place for readability.

Behavior stays the same. A test only needs to confirm that a null item still shows the configured resource text.